Across the Swing forms, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). The value means plain, but a reader has to know that. Static analysis also flags it as a magic number, and the same code repeats in every form. In this bank-checkbook form the Guardar button, every field and every label use that pattern. I want the style spelled out with the named Font constant everywhere, so the intent is obvious and the warnings go away. Nothing on screen should change.

In this form's setup code, every font is created the same way. The Guardar button jButton1, the bank-account combo idCuentaBancaria and its label lblidCuenta, and the text fields and labels for noInicial, noFinal, ultimoImpreso, idUsuarioCreacion, fechaCreacion, idUsuarioMod and fechaMod each get new java.awt.Font("Tahoma", 0, 13). The middle argument is the style bitmask. java.awt.Font.PLAIN is 0, so each font is plain Tahoma at size 13. Nothing is broken at runtime. The issue is that the literal 0 hides the meaning, and a reader might wonder whether it means bold or something else.

The fix is to replace the literal with java.awt.Font.PLAIN at each call. PLAIN is a compile-time constant equal to 0, so the compiled argument is identical and the rendered fonts cannot change. I'm writing it fully qualified as java.awt.Font.PLAIN because the calls here already spell out java.awt.Font. That keeps the edit local and doesn't depend on whether this file imports Font or on a competing Font class being in scope. Other files that use the short name Font, such as the administrator screen with its Tahoma field and table font, can use Font.PLAIN in their own style.

I considered a shared font constant or a helper that builds the Tahoma 13 font once. That would remove the repetition, but it changes structure across many forms and adds a new name for everyone to learn. This task is only about readability of the style argument, so a mechanical substitution is the smallest change that matches the intent.

There are a few oddities I'm leaving alone on purpose. idCuentaBancaria.setFont is called twice in a row with the same font. It's redundant but harmless, and removing it would be a separate cleanup, so both calls just get the constant. The same duplicate appears in sibling forms. The setEditable(false) calls on the audit fields, with their comment about LoadTable and guardar, stay untouched, as do the XYConstraints layout and the jLabel1 bounds. In another form a date picker gets a Verdana font at size 11 after its Tahoma font. That one also converts to PLAIN while keeping its family and size. I need to make sure I only ever replace a literal 0 style. Any call that uses 1 (bold) or 2 (italic) would need BOLD or ITALIC, not PLAIN, so each literal needs checking rather than a blind replace. The etched border here still takes BorderFactory.createEtchedBorder(1), a bare literal like the fonts, while sibling forms pass EtchedBorder.LOWERED. That belongs to a separate cleanup, not this font one.

The same substitution has to happen across the other Swing forms that use this pattern: the asset improvements form, the conciliation new and administrator screens, and probably more. A search for Font(" followed by a ", 0," argument should find the remaining ones, and I'll still need to look through the results for non-zero styles.

This is a no-op at runtime, so there is little to test beyond compiling. If anything, a check could pin down that after initialization each of these components reports getFont().getStyle() == Font.PLAIN, family Tahoma and size 13, with the Verdana 11 exception in the other form. A simple grep in the build for the literal-zero font style would stop the pattern from coming back.